When the header is scrolled up and then snapped back fully open, the cover image on the jishi detail screen can stay partly shrunk instead of returning to its full size. Once the header is fully expanded again, the cover should be back at its full measured size.

Today the offset listener only resizes the cover while verticalOffset is negative and half of it is still greater than -coverHeight. The new size is coverWidth and coverHeight each plus verticalOffset / 2. Offset 0 never matches that condition. If a fling or snap jumps straight from a larger negative offset to 0, the last shrunk layout params stay in place. One example is a jump from -100, which leaves the cover at 174x160.

I could simply add offset 0 to the condition. But every layout pass reports the offset, including the first one before the cover has been measured. Resetting on every 0 would then apply the default 224x210 early and trigger needless relayouts. So I keep a coverShrunk flag and restore only once after a shrink. I set the flag from verticalOffset < 0 inside the branch, so a shrink sets it and the reset at 0 clears it. A test should check three things. Scrolling down and then jumping to 0 restores coverWidth x coverHeight. The initial 0 callback leaves the layout params alone. Repeated 0 callbacks reset only once.